SaveBackendUrlAction, like many other lambda classes, returns a project-local KotlinUnit.a singleton instead of Kotlin's own Unit. Callers and Kotlin code comparing against Unit.INSTANCE can't rely on that value. These callbacks should return the standard kotlin.Unit everywhere.

In SaveBackendUrlAction.a() both arms of the mode switch end by returning KotlinUnit.a. Mode 0 is the branch that, per its comment, launches CoroutineTask only after the URL is stored and the state is reset. Every other mode launches StateUpdateTask with baseUrl, saving and errorState. The returned object carries no information; it only marks completion. Because it is a project-specific singleton rather than kotlin.Unit, anything typed against or compared with Unit.INSTANCE sees a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. The launches and their arguments stay as they are, so behaviour is unchanged apart from the identity of the returned value. Patching just this file would leave the codebase mixed. The same swap therefore has to go through every class that returns or holds KotlinUnit.a, including local "unit" variables such as the one in PlaylistPlayAction. After that I need to check whether KotlinUnit is still referenced anywhere before deciding its fate. A test should call a() for mode 0 and for another mode and assert that the result is the same object as Unit.INSTANCE.